In SettingsScreen, the debounced callback passed to DescriptionText has a generic name that hides what it does. It actually sends the sign-in action. It should be named for that purpose so readers don't have to trace the lambda to learn that tapping the description starts sign-in.

Right now SettingsScreen builds three debounced handlers. The other two are named for what they do: handleGetStartedClick sends OnGetStartedClick and handleLinkClick sends OnLinkClick. The third is called handleTextClick, but it sends WelcomeContract.Actions.OnSignInClick. The name describes the widget it is attached to, not the action. Anyone reading the ContentLayout block sees DescriptionText(onClick = handleTextClick) and can't tell that the tap leads to sign-in.

I'll rename the local to handleSignInClick and update its one use, the DescriptionText call. The other option would be renaming the action or the composable, but that reaches past this function and probably into other code, so it's not worth it here. This is a purely local rename. Behavior, the debounce wrapper and the child order in ContentLayout all stay the same. No new test is needed. Existing UI tests that tap the description and expect OnSignInClick should still pass unchanged.